The error-state model has been reworked. Title and description now take a `StringWrapper`, the picture is an `icon` vector that must always be passed (null is allowed), and the model is no longer internal. The error-state view and its previews still use the old localized-text type and the old drawable-resource field, so this module no longer compiles. The view and every preview need to work with the new model. The tinted picture must still appear only when one is given, and must still be skipped by accessibility services.

Right now `ErrorStateView` checks `errorData.imageRes` and, when it is set, draws it with `painterResource`. It applies a `ColorFilter.tint` of `AppTheme.colors.lineOnSurface` and passes no content description, so accessibility services skip it. The previews build `ErrorStateData` with `LocalizedText.ResText(...)` for the title and description. The image preview passes `android.R.drawable.ic_dialog_alert` as `imageRes`. The long-description preview joins four `LocalizedText` values with `+`.

The model no longer matches this. `ErrorStateData` now holds `StringWrapper` for the title and description. It keeps `imageUrl` and has an `icon` field with no default, so every caller must name it, even when it is null. The class has also gone from internal to public, so callers outside the module can build it. That makes the shape of the constructor part of the public surface.

In the view, I'll swap the drawable-resource branch for a null check on `errorData.icon`. I'll draw the icon with `rememberVectorPainter`, since an `ImageVector` can't go through `painterResource`. I'll keep the null content description, the tint and the existing modifier as they are, so nothing looks or reads differently. I could keep a resource ID and add a second vector path, but the model has only the one icon field, and two ways to supply the same picture would just raise a question of which one wins.

In the previews, I'll replace each `LocalizedText.ResText(id)` with `StringWrapper(id)` and add `icon = null` where there was no image. The image preview will use `Icons.Filled.Warning` instead of the platform alert drawable, which is a close match and keeps that preview showing the tinted-icon path. That means importing `Icons`, `Icons.Filled.Warning` and `rememberVectorPainter`, plus `StringWrapper` and its `wrap` helper.

The long-description preview is the awkward case. I don't know that `StringWrapper` supports `+`, so I won't depend on it. The preview is a composable, so I can resolve the string four times with `stringResource`, join the plain strings, and `.wrap()` the result. I still need to confirm that `stringResource` is imported here. I should also check whether `painterResource` and the `LocalizedText` import are still used elsewhere in this file once the old branch is gone, and drop them if not. Other callers of `ErrorStateData` need a look too, because each one now has to pass `icon` and use `StringWrapper`. The related `ErrorScreen` composable is being adjusted alongside this, for renamed colour-helper parameters and a different button variant, but that doesn't touch this view.

For tests, screenshot or preview checks should cover three things. The vector icon must render, tinted with `lineOnSurface`, when `icon` is set. No image must appear when `icon` and `imageUrl` are both null. The long description must show the same text four times in a row. An accessibility check should confirm that the icon still exposes no content description.